The BaseView method that handles the one-shot back press is named hideProgress. Its implementations actually call onBackPressed in BaseActivity and popChildBackStack in BaseFragment. The misleading name confuses readers, who could easily mistake it for a progress-indicator call. Rename it so the name says it performs a back press.

Right now BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). Presenters such as AddToListPresenter and MoveToFolderPresenter call it when they want to go back. The view-state classes already wrap it in a PerformBackPressedCommand, and several of them tag that command "performBackPressed". In this file the tag is a TAG_PERFORM_BACK_PRESSED constant. So the command and tag describe navigation while the method name says progress. The comment in MoveToFolderPresenter, saying MOVE mode "only hides progress", probably comes from the same misleading name and needs a look.

I'm renaming the method to performBackPressed everywhere and not adding a second method, because one name keeps a single command per view. The rename has to reach the BaseView interface, both base classes, every presenter call site and every $$State class, including this AdvancedFilterByTimePeriodView one, where both the override and the command's apply change. The one-shot strategy stays the same, so a reattached view still does not replay the back press. A test should check that calling performBackPressed on the view state reaches the attached view exactly once and is not replayed after reattach.